The injection wiring uses misleading names. The provider of the SettingsRepository is called an "app session" provider, its factory is named after sessions, and StartActivity receives its VersionChecker through a method named for an "initializer". Names should match what they hold, so the wiring reads correctly without explanatory comments.

Right now StartComponentImpl builds its cached VersionChecker provider from appComponent.appSessionProvider, which actually supplies a SettingsRepository. It then hands the checker to StartActivityInjector.setInitializer, and a comment is needed to say that setInitializer really carries the VersionChecker. The mismatch begins in AppComponentImpl, where the field is appSessionProvider and the factory behind it is AppSessionFactory. Similar mislabels exist elsewhere: getActionHelper returns a KeyRepository, a fragment field called billing holds Analytics, and a BaseActivity field is called controllerProvider.

I'm renaming in place and leaving the behaviour alone. I'll rename the field to settingsProvider and the factory to SettingsRepositoryFactory. Every component that reads the field has to follow, including the Start, setup, InApp, base-activity and remote components. StartActivityInjector also needs a setVersionChecker method in place of setInitializer. Once the names are honest, the comment in inject is redundant, so I'll drop it. The caching around both providers stays as it is. No logic changes, so a successful compile with StartActivity still receiving a VersionChecker and SettingsRepository is the key check.